Error log entries are built from several different ErrorLogEntry classes in different packages, and their fields disagree: some call the location `page`, others `source`, and some use `event` instead of `action`. The registration presenter should build entries in the same shape as the rest of the app, so that every entry flows into one logger.

RegisterPresenterImpl imports ErrorLogEntry from the report package and sets `page`, `action`, `code` and `message` in two places: when the IM login fails (code 1001) and when server registration fails (code 1003). Other parts of the app use their own copies of the class from other packages. MatchFragment fills `source` and `event` and hands the entry to ChatLogger.report. Because these are unrelated types, one logger cannot accept all of them.

I am consolidating on a single app.dto.ErrorLogEntry with the fields `source`, `action`, `code` and `message`. Here that means changing the import and renaming `page` to `source`. `action`, `code` and the message values stay as they are. I am not keeping `page` as an alias, so the old name has to go everywhere. The remaining users of the report, log and jj versions still need a look. A test should check that a registration failure produces an entry whose `source` is "RegistrationActivity", whose `action` is "registerServer" and whose `code` is 1003.